When a merchant signs out from the account screen, the saved voice order-notification settings stay on the device. The next person who signs in on that phone inherits the previous account's voice receive-order preferences. Signing out should clear those settings along with the rest of the user's cached data, so that each account starts clean.

When the quit confirmation is accepted, AccountActivity runs PushHelper.clearAlias() and UserInfoHelper.deleteUserInfo(), then calls BaseContext.quitOutApp(). The voice receive-order setting lives in SharedPrefUtil under the key "VoiceReceiveOrderSettingBean". Nothing on that path touches this key, so it survives logout. The smallest fix is a SharedPrefUtil.remove for that key, placed right after the user-info cache is cleared and before quitOutApp. That keeps the cleanup where the other per-user data is already dropped.

I could fold this into deleteUserInfo, but other callers may rely on that method's current scope and it still needs a look. Keeping the removal in the sign-out handler is more contained. The literal key should match whatever the settings screen writes; probably worth checking it is the same string everywhere.

In accountShowsTheMobileAndSignsOut, the test should seed the key with a value before opening the screen. After confirming quit, it should assert that getString returns null alongside the existing push-stopped and signed-out checks. This needs the SharedPrefUtil import in the test.